The claim screen has fallen behind the reworked auction input and checkout radio button components. It still attaches text watchers, clears validation errors and sets radio titles the old way, so it no longer lines up with those components. The input's text, for example, is now read-only and never null, and is set through a separate call. The screen should use the components' current API with no change in behaviour. The phone field's validation and formatting should still work, errors should still show and clear, the email and call options should keep their titles, and teardown should still remove every watcher.

Today the fragment calls `addTextChangedListener` on `phoneLayout` twice: once for the validation watcher and once for a `PhoneNumberTextWatcher`. It also calls it in the shared validation setup, which uses `clearError()` to drop the error once input passes `isValid`. The email and call `CheckoutRadioButton`s are built in code and titled with `setTitle(...)`. In the input component, `text` is becoming a read-only non-null `String` with an explicit `setText`. That points to the rest of its surface being reshaped too. The fragment needs to use the component's own watcher method, its error reset and the radio button's `title` property.

The comment above the second phone watcher says `removeTextWatchers` in `onDestroyView` must drop both watchers. For that reason I want registration to go through the component's own watcher entry point, which is `addTextWatcher`. It probably keeps track of what it has registered. Attaching straight to the inner EditText, or leaving a name that only forwards to it, could leave watchers that the cleanup does not know about. I still need to confirm that `addTextWatcher` actually records the watchers it adds. Likewise `resetError()` replaces `clearError()` on both the focus path and the text-change path, so an error still disappears as soon as the input becomes valid. The `isValid(text)` check now gets a non-null string. That only matters if `isValid` treated null specially, so I should check it.

Other callers of the old names and of the `text` setter probably exist elsewhere and will need the same update. A test should confirm that the phone field still runs both validation and formatting, and that invalid input shows `errorMessage`. Valid input should clear it and forward the text through `onTextChange`. Both radio buttons should show their titles, and after `onDestroyView` neither phone watcher should fire.